The bookmark overview grid, like the other state-driven recycler views, still depends on the older Resource2 wrapper from the common util package and on DataType.fromViewType. The shared code is moving to a single generic Resource type, and the view-type lookup is now DataType.fromValue. This view should use those, so it keeps compiling and keeps the same behaviour in every state. Loading, content, empty list, empty-resource error and other errors should all look as they do today. The span sizes should also stay the same: full width for titles and info rows, one cell per bookmark.

BookmarkOverviewStateRecyclerView holds a resource property typed as Resource2<List<AnyDataItem>>. It starts as Loading, and its setter calls setState on every assignment. setState starts a delayed transition and branches on ForcedUpdate, Loading and Error. In the ForcedUpdate branch, an empty list shows the empty state without submitting. In the Error branch, ResourceEmpty shows the empty state and anything else goes to displayError. The span lookup maps each adapter view type through DataType.fromViewType, so INFO and TITLE take lm.spanCount and ITEM takes 1. The common package is consolidating on a generic Resource and renaming the view-type lookup to fromValue, so this class has to follow or it stops compiling.

I am keeping the change to a straight rename. The import becomes Resource, the property and setState signatures become Resource<List<AnyDataItem>>, and each is-check moves to Resource.ForcedUpdate, Resource.Loading, Resource.Error and Resource.Error.ResourceEmpty. I keep the concrete List<AnyDataItem> type argument rather than the star projection used in the magazine and search views. It matches what this class already declared, and it lets resource.data be used as a list without a cast. The getSpanSize when has no else branch, so it relies on fromValue returning the same three DataType values as before. I need to confirm that, and confirm that Resource.Loading is assignable to the typed property the way Resource2.Loading was.

Whatever overrides here must match the property and setState types in the base grid class, which presumably changes in the same way and still needs a look. The sibling views are getting the same treatment, and any remaining Resource2 callers elsewhere also need checking. A test should cover four cases. ForcedUpdate with an empty list shows the empty state. ForcedUpdate with a non-empty list shows content. ResourceEmpty shows the empty state while other errors reach displayError. The span sizes per data type stay the same.